The premium dialog screen still depends on a set of in-house helper wrappers for things the standard libraries already provide: an app-bar wrapper, a colour-lookup helper, a class-reflection helper, and a Kotlin support shim for launching coroutines on a lifecycle scope. Those wrappers are being retired, and the sibling full-screen paywall activity is being moved off them at the same time. The dialog should use the stock AndroidX and Kotlin APIs directly, with no visible change: the navigation bar stays white, the action bar stays hidden, the yearly price still appears, and the screen still closes once a purchase is reported.

Right now `Premium_Dialog` builds its `ViewModelLazy` from `ClassReflection.getKotlinClass`, colours the navigation bar through `ColorHelper.getColor`, hides its bar through `getAppBar()` and an `AppBar` type, and starts its two background jobs with `KotlinSupport.launch(ContextExtensions.getLifecycleScope(this), null, 0, task, 3)`. That launch call passes a null context, a zero start value and a trailing 3. This looks like a defaults bitmask asking for the default context and start mode. Each task constructor also takes a trailing null argument that the call sites never use.

The need is simply that these wrappers are going away. Each one maps cleanly onto a standard API. `Reflection.getOrCreateKotlinClass` replaces the class helper. `ContextCompat.getColor` replaces the colour helper. `getSupportActionBar()` returning an `ActionBar` replaces the app-bar accessor. `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` replaces the shim. I could keep thin wrappers and only re-point their insides, but that leaves another layer for every reader to see through, and the sibling `Premium_1_Activity` is getting the same treatment. Keeping the two paywalls aligned matters more than saving a few lines.

For the launch calls I spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the values the mask was probably standing in for. That keeps the behaviour: both jobs start right away on the lifecycle scope and are cancelled when the activity is destroyed. The tasks become plain suspend functions of `CoroutineScope` taking only the activity, plus the price `TextView` for the price task. So `DialogPriceTextTask` and `DialogStartupTask` lose their trailing null, and their constructors have to change with them. They hand off to the shared `showYearlyPrice` and `startPaywall` helpers that the sibling activity's tasks also use. The `ViewModelProducer` and `ExtrasProducer` arguments, kinds 3, 2 and 1, stay as they are. They now return the activity's ViewModelStore, default factory and creation extras.

The edge cases are mostly about nulls. `getSupportActionBar()` can return null when the theme has no action bar, so the existing null check before `hide()` must stay. The price `TextView` may be null, and the shared helper already uses a safe call, so a missing view just means no price text. `ContextCompat.getColor` needs a real colour resource, and `R.color.white` is unchanged. The other call sites of the retired wrappers across the project still need a look before the wrappers themselves can be deleted.

A check should confirm that opening the dialog gives a white navigation bar and no visible action bar. It should confirm the yearly price text fills in once billing loads the plan, and that the screen finishes once the subscribed state turns true. It should also confirm that destroying the activity early cancels both jobs without a crash.